The gift search commodity fragment still imports its helpers from the old com.lorvitix.utils package (JsonUtils, LogUtils, KeyboardUtils, DensityUtils) and takes PullRefreshListView from com.lorvitix.widget. The rest of the app is moving to the shared utility library under app.util / app.util2 and the devtool widget package. This fragment should use those shared classes too, so the duplicate helpers can eventually be retired. The behavior must not change: the 10dp list header spacing, hiding the keyboard on scroll, and the event debug logging all stay as they are.

This fragment builds a list with a 10dp spacer header, using DensityUtils.dpToPx(10.0F) and -1 as MATCH_PARENT. It hides the soft keyboard through KeyboardUtils.hideKeyboard(self) on every scroll state change. It logs GiftSearchEvent as JSON through JsonUtils.toJson. All of these come from com.lorvitix.utils, and PullRefreshListView comes from com.lorvitix.widget. The sibling fragments (strategy, tab), CommunityPostDetailActivity and GiftCateView are being moved to the same targets: LogUtils stays LogUtils but moves to app.util, JsonUtil and KeyboardUtil live in app.util, DensityUtil lives in app.util2, and the list view comes from com.fenlatec.devtool.widget.view. So this file should follow the same mapping.

For each call I keep the method name and swap only the class: DensityUtil.dpToPx, KeyboardUtil.hideKeyboard, JsonUtil.toJson. This works because the other migrated files call those same names on the new classes. GiftCateView switches JsonUtils.fromJson to JsonUtil.parseArray, but this file never parses JSON, so that rename does not reach here. I leave ShowView on com.lorvitix.widget, as the other files do. The LogUtils.debug calls need only the import change. Aliasing the old classes to the new ones would hide where code still depends on the old package, so I rewrite the imports directly.

One thing to check is that the new PullRefreshListView still offers whatever this fragment uses from it. It is probably meant to replace the old one directly, but I should confirm. The test is simple: the module compiles with no com.lorvitix.utils imports left in this file. At runtime the header should still measure 10dp, scrolling should still dismiss the keyboard, and the GiftSearchEvent log line should serialize the event the same way as before.